The contacts list mapper only accepts lists of non-null groups and people. The contacts screens build lists that may hold null entries, such as nested staff children, so those lists cannot be passed in. The mapper should accept them and wrap each entry as-is.

Today `mapGroupToListItem` takes `List<ContactGroup>?` and `mapPeopleToListItem` takes `List<ContactPeople>?`. Each one walks the list and wraps every element as a GROUP or PEOPLE row in input order. A null list gives an empty result. The callers in the contacts list fragment and the search dialog are moving to `mutableListOf<ContactGroup?>()` and `mutableListOf<ContactPeople?>()`. They fill those lists from nested collections like `staffChilds`, which probably carry nullable elements. The mapper has to accept nullable elements, or those calls no longer type-check.

I widen only the element type and keep the mapping body as it is. Filtering nulls out here would be the other choice, but the people doc already says null entries are wrapped unchanged. So the row item has to hold a nullable value, and that still needs a look. A test should pin three things: null input gives an empty list, order is kept, and a null element produces a row and is not dropped.